Several Android views in the market UI pass raw numeric literals where framework constants are meant. One example is a -1 given to a RelativeLayout rule, with a comment explaining that it is RelativeLayout.TRUE. Replace these magic numbers with the named framework constants so the code reads clearly, and trim the explanatory comments that become redundant.

In MarketDialogView the title's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment beside it explains that -1 is RelativeLayout.TRUE, the value the one-argument addRule sets by default. The behaviour is right, but the reader has to trust the comment to know it. Passing RelativeLayout.TRUE makes the intent plain and keeps the value the same. I keep the two-argument form instead of switching to addRule(int), because it states the value explicitly. I shorten the comment rather than drop it, since it still notes that TRUE is the default.

The same cleanup applies elsewhere. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which needs an import. In MarketProgressArc the measure-spec literals become View.MeasureSpec.EXACTLY and AT_MOST. Each constant has the same value as the literal it replaces, so behaviour should not change. A layout check that the title stays vertically centred beside the logo is enough.